The reset button in the repository dialog fills the address field with a random generated name, which is never a valid server address. Resetting should put back the default server address, so users who mistype the repository URL can recover a working value with one tap.

Right now GenerateTextAction's invoke writes NameGenerator.INSTANCE.generate() into textState. Any composable reading that state then recomposes with a random name. That makes sense for a save-name field, but this lambda is the repository dialog's reset. The user gets nonsense where an address belongs, and if it is accepted the downloader probably tries to reach a server that does not exist. The cause is simply the wrong source of the value, not how the state is written.

So I keep the class, its textState field and the single setValue call. The value comes from ServerConfig.defaultAddress() instead, and I swap the NameGenerator import for ServerConfig. The doc comment changes to say that reset restores the default address. I am not adding a separate reset class, because the dialog already wires this one. The class name now reads oddly, but renaming it would mean touching every caller. I still need to confirm that no other screen depends on this action generating names; if one does, that screen needs its own action. A test should check that invoking the action replaces arbitrary typed text with exactly ServerConfig.defaultAddress().